SelectIdentifyPane, the identify game where the child taps the board object that matches the prompt, still depends on world and action helpers that other content panes have stopped using. It counts board positions and looks up object names through the game config. It also uses pane start and world reset actions to control touch, and plays spoken feedback through an older helper. The pane should follow the same conventions as its siblings. Positions and object names should come from the world's asset data. Touch input should be switched on after the intro and off once the answer is correct. The "right" and "finish" lines should play as explanation audio.

Right now getExtraAssets builds one clickable select entity per board position. It counts those positions by matching "pos" against world.getGameConfig().getPositionMap(). Each entity's data slot is filled from world.getGameConfig().getObjectName("object_N_name"). The pairing is 1-based against a 0-based loop index, as the existing comment says: i = 0 goes with board_1_pos, board_1, object_1_name and object_1. The intro ends with ActionFactory.startPane(this). A correct answer hides the pane and runs ActionFactory.resetWorld on the world. The right, extra-step and finish feedback all go through createFeedbackAction.

The sibling panes are moving to one vocabulary. ClickCard1Pane ends its intro with ActionFactory.enableInput(world). ClickCard1Pane, ClickBubblePane and WordgameFillPane all call ActionFactory.disableInput on completion. ClickCard1Pane, WordgameFillPane and WordgameLinkPane play spoken feedback through explanationAudio. This pane should match, so the helpers it still uses can be dropped. For data, I'll read positions from world.getAsset().getPositions() and object names from world.getAsset().getString(...). I'm keeping the same key strings and the same i + 1 offset, so the entity naming and the comment stay accurate. I should confirm that getPositions returns the same key set the position map did. If it contains more or fewer "pos" keys, the number of entities created changes.

On input control, I'm choosing enableInput and disableInput rather than keeping the start and reset pair. resetWorld describes what happened to the world, not what I want, which is to block further taps while the correct-answer sequence plays. The entities are already made touchable one by one with enableTouch just before the intro ends. enableInput then turns on world-level input, so the order stays the same. After hidePane, disableInput takes over the role resetWorld had at that point in the sequence. One thing still needs a look: whether resetWorld did anything besides lock input that the later stamp and finish animations rely on.

The switch from createFeedbackAction to explanationAudio applies at three call sites: "right", "finish" + index inside the extra-step loop, and "finish" after the right animation's duration. Each call keeps gameArguments[0] and the null third argument, so the lookup keys don't change. explanationAudio lives on the shared base class, and I should check it resolves those same keys, including the indexed "finishN" labels. The remaining references to the old helpers in other panes are being handled alongside this one.

For tests, I want to pin down three things. The number of select entities should equal the "pos" count from the asset positions. Entity i should carry board_{i+1}_pos, board_{i+1} and the string for object_{i+1}_name. Touch should be accepted after the intro and rejected once checkAnswer succeeds. A wrong answer should leave input enabled. The correct path should still queue the right, extra-step and finish audio with their original labels.